The restart-block classes for composable UI pieces, such as the titled section card, still extend and implement opaque types like Z1.i_2 and Y1.e_2. They override a method named h and return L1.l_2.a. That makes them hard to read and keeps them off the standard Kotlin function interfaces. They should behave as ordinary two-argument Kotlin lambdas that return Unit.

Right now SectionLambda extends Z1.i_2 and implements Y1.e_2. Its entry point is h(composer, changedArg). That entry point calls TripScreens.renderSection with the title, the content, the composer cast to G.q_2, and G.s_2.T(changed | 1), then returns L1.l_2.a. These types are probably the Kotlin Lambda base, the Function2 interface and the Unit singleton, but their names hide that. Callers and readers can't tell the block is a plain two-argument function. I'll extend Lambda<Object>, implement Function2<Object, Object, Object>, rename h to invoke, and return Unit.INSTANCE. The rendering call stays exactly as it is.

I want this done the same way across all the sibling restart blocks: HeaderRestart, FlightCardLambda, SectionRecomposeLambda, CounterRowUpdate, ToggleChipLambda, ScreenLambda, RecomposeLambda and O0_2. Where those blocks cast to Y1.a_2 or use Y1.f_2, they switch to Function0 and Function3. I still need to check that anything calling h on these objects is updated to invoke. A test should invoke the block through Function2 and pin down two things: renderSection receives G.s_2.T(changed | 1) as its flags, and the result is Unit.INSTANCE.